The restart path of the wallet screen's dispatching composable recomposes the wrong composable for non-zero variants. It calls paymentGroups when it should call billsTab. When recomposition restarts, the bills tab should redraw with the same model, state, action callback and flags as PeriodCard uses for variant 0.

DispatchingComposable.g casts its first argument to the composer and computes flags with jv1.S(changed | 1). It then switches on variant. Case 0 restarts FamilyScreensKt.PeriodCard, and every other value goes to WalletScreenKt.paymentGroups. That default branch is the problem: the group that gets restarted should be billsTab, so the wrong content can be redrawn. The fix is to point the default branch at billsTab. billsTab takes a FamilyViewModel and a HomeResponse, so model and state need casts there, the same way the sibling restart lambdas px1 and wz cast their p41/si1 fields before calling WalletScreenKt functions.

I keep the comment in sync so it says billsTab. A test should restart a non-zero variant and check that billsTab is invoked with the same arguments and the flags from changed | 1. Variant 0 must still reach PeriodCard. Whether any caller still expects paymentGroups through this lambda needs a look.